In the decimal formatter, the rounding and decimal-removal helpers use unclear local names (`p`, `Rval`, `tmp`). They also declare a `data` string early with an empty value that is never read. This makes the truncation logic harder to follow. Please tidy these names and declarations without changing what either method returns or logs.

The first method parses `dataToBeRound` as a double and multiplies it by 10 raised to `numberOfDigitsAfterDecimal`. It floors the result, divides by the same power, and formats the value with a `DecimalFormat("#")` that sets the minimum fraction and integer digits. `removeDecimal` parses with `Float.parseFloat`, floors, and formats with zero minimum fraction digits. In both methods `data` starts as an empty string and is overwritten before it is ever read. The capitalised `Rval` and the vague `tmp` hide the intent. I'll rename them to `scale`, `value` and `floored`, and declare `data` where `df.format` produces it.

This is a readability change only. I am deliberately keeping `Float.parseFloat` in `removeDecimal`, the `Log.e` calls, the nested try blocks and the exception handling as they are. Switching the parse to double could change results for large or precise inputs, and that belongs in its own change. A test should pin the current outputs. That means truncation rather than rounding, for example positive values with two digits. It should also cover a negative input, where floor moves toward negative infinity, and an unparseable string falling into the catch path.